The "cut the bus line name at the first '('" logic, which turns "1路(A-B)" into "1路", is copied into several adapters and activities. We want one shared place for it, so that every screen shows line names the same way and any future fix only has to be made once.

In TMBusRouteAdapter the chip label is built inline. It takes the first bus line's name, finds the index of "(", and takes the substring before it. If there is no "(", it keeps the whole name. The same logic, written slightly differently each time, also appears in TMBusRouteDetailActivity, TMBusStationLineAdapter, TMBusStepAdapter and twice in TMBusLineDetailActivity. Some copies call indexOf twice. I'll move this into a static ToolUtil.lineName(String) in the utils package and call it from every site, adding the ToolUtil import where it is missing.

The helper has to keep the current behaviour exactly. It cuts at the first "(", and a name without "(" comes back unchanged. A name that starts with "(" becomes an empty string, as it does now. A null name would throw today, and it is probably fine to keep that. Tests should pin down "1路(A-B)" → "1路", a name with no parenthesis, a name with two "(", and a leading "(".